The coupon panel opened from the cart cannot see which cart products are actually buyable, so it cannot price coupons against them. Coupon browsing also lives in a separate popup from the native store popup. Coupons opened from the cart should be priced against only the buyable products, through the single store popup.

Today `onShowCoupons` opens `NativeStorePopup.newInstance` with the adapter's coupons and coins data plus a trailing `false`. Nothing gives the panel the cart's contents. `CartActivity` already holds `cartProducts`, and `filterProductsByFlag(this.cartProducts, true)` yields the buyable subset. I'll expose that subset through a public `getCartData()` so the popup can ask its host activity for it. I prefer this to packing the list into the fragment's arguments, because the list stays current while the panel is open and needs no parcelling. Since the popup probably no longer needs the trailing boolean, I drop that argument.

Other work goes with this. `NativeStorePopup` takes over the coupon popup's view binding, and its `newInstance` signature changes to match. `BuyNowController` gains a `getCouponList` accessor, which the popup probably uses when it is shown from the buy-now flow. I still need to check that every other `newInstance` caller is updated. The popup must also cope with a host that is not `CartActivity`, and with an empty filtered list. A test should check that the panel's prices count only products the filter keeps and leave out the unbuyable ones.